The web view dialog builds its URL with calls that no longer match the current TrackingLogger and LocationHelper APIs. It should append the tracking source code, app version and location parameters as before. This lets the page build and keeps tracking and city data flowing to the web pages.

When the web view dialog builds its URL, it appends query parameters the page expects unless mUrl already contains them. For sourceCode it calls TrackingLogger.getSourceCode(). For cityCode and the other location fields it first checks LocationHelper.isLocationEnabled(mActivity), then getLocation(). The other changed call sites now read the tracking page through getCurrentPage() instead of getPageName() or getCurrentPageCode(), and upload logs through uploadPageLog and uploadButtonLog. So this file probably needs to follow that same renamed API rather than keep its own wrappers.

I'll take sourceCode from getCurrentPage(), and use isLocationReady(mActivity) with getCachedLocation() for the location block. The null check stays ahead of reading the bean, and the contains() guards stay as they are. The apkVersion value is hard-coded to "2.18.10", and I'm leaving it alone. I still need to confirm that getCurrentPage() returns the same kind of value the web page expects for sourceCode. I also need to check whether isLocationReady has the same meaning as the old isLocationEnabled. A test should check that the URL gains sourceCode and cityCode only when they are missing, and that location parameters are left out when there is no cached location.